The news tab test reaches the Winter break notice's alarm by calling performClick on its list row. That clicks the view directly and never checks where the row actually sits on screen. A layout bug, such as the toolbar overlapping the list or the list not reaching the bottom of the fragment, would go unnoticed. The test should lay the screen out, check that the toolbar has height and that the list starts below it and fills the rest of the fragment, then tap the row where it shows, the way a user's finger would.

Right now tapTheAlarm drains any pending started activities, finds the TextView containing "Winter break", walks up its parents to the child of the RecyclerView, and calls performClick on it. Nothing is ever laid out, so heights and window positions are meaningless. The click goes straight to the listener and bypasses touch dispatch. A row hidden under mainTopToolbar would still pass.

So I first call layOut on main.window.decorView. Then I compare window tops, read through getLocationInWindow in a small top helper, for the bar, the list (containerLorsaLio), the row and the fragment's root. The bar has to have a positive height. The list has to start at or below the bar's bottom. The row has to start at or below the list's top. The list's bottom has to equal the fragment view's bottom. The failure message prints the bar's and the list's top and height so a broken layout is easy to read. I could have compared only local bounds, but window coordinates are what a real touch uses.

Instead of performClick I dispatch a down and an up at the row's centre through the root view. SavedLoginStartTest already has a private tap that does this. I move it into the shared helpers next to pullDown, compute the centre from getLocationInWindow plus half the width and height, and make SavedLoginStartTest import it, removing its own copy and its MotionEvent and idle imports. The rest stays the same: idle until a started activity appears, then return the one with request code 18.